For shops whose language is not Japanese, Traditional Chinese or Yoruba (English, for example), reservation reminders are scheduled on the wrong day or not at all. A reservation should always raise its reminder alarm at 20:00 on the day before, whatever the device or shop language, so customers are reminded reliably.

When scheduling the reservation alarm, the receiver builds a SimpleDateFormat whose pattern depends on Locale.getDefault(). It uses "yyyy/MM/dd" for ja, zh_TW and yo, "dd/MM/yyyy" for locales containing th or vi, and "MM/dd/yyyy" for everything else. The comment above it admits the mismatch: the year, month and day indexes read later always assume the yyyy/MM/dd order. So under an English locale the formatted string probably gets cut at the wrong positions, the month and year come out garbled, and the computed alarm time is wrong. Picking a language in the app changes the default locale, so ordinary use triggers this.

This string is internal and never shown to the user, so I don't want to teach the index code every pattern. I'll fix the pattern at "yyyy/MM/dd" and drop the locale branches and the Locale import. A Robolectric test should use an English shop, a reservation three days out, and a time zone where it is currently 20:xx. It should assert the next scheduled alarm fires at 20:00 the day before, to the second, and that the notice appears.